In the search results list, episode rows show wrong content after scrolling. The update label stays hidden on rows whose video does have update info, and the episode number buttons pile up or show stale entries. Each row should reflect only its own video.

The holder in SearchResultEpisodeHolder is a recycled view holder. When a video has no update info, the bind hides tvUpdate. When it has some, the bind only sets the text and never makes the label visible again. So a holder that once showed a video without updates keeps the label hidden for every later video. The episode section has the same recycling problem. llNumber is made visible and then filled in a loop over getVideosEpisode(), but nothing clears it first. Each rebind appends a fresh set of buttons on top of the old ones.

The fix is to have each branch set its full state. The non-empty branch will set tvUpdate to VISIBLE, and I will call llNumber.removeAllViews() before the loop. Clearing and rebuilding is simpler than trying to reuse the existing children. The branch where there are no episodes probably hides llNumber, which I still need to check. A test should rebind one holder across different videos and verify that the label visibility is correct and that the button count matches the per-video rule described in the comment.